The fare calculation in the `Fare` activity is hard to follow because its variable names contradict what they hold. The value called `airportFare` is actually the ordinary fare, and it is the one the Sunday and holiday discount reduces. The real airport fare sits in a variable called `ongoingFare`. Other names are just as unclear, such as `twoDigitPath`, `f_stationIsAirport`, `no1` and `no2`, and the holiday months are written as bare numbers. I want the names to say what each value means, with identical fare results, so the discount logic and the result format are no longer misread.

The route fare method builds two strings of station ids while it walks the trunk path. `s` collects ordinary-line legs, separated by "-", and `f` collects airport-line stations. It prices `s` with `database.getFare`, only ever the first two legs when a "-" is present, and stores the sum in a variable named `airportFare`. It prices `f` with `database.getAirportFare` and stores that in `ongoingFare`. It then subtracts 10 from `airportFare` on Sundays and on three fixed dates, and emits `airportFare + ":" + ongoingFare`. The nearby comment already calls the first part the "getFare part" and the second the "airport part". So the code works, but anyone reading the variable names would believe the discount lands on the airport fare, and that belief is wrong.

The fix is a rename with no change in behaviour. The `getFare` sum becomes `ordinaryFare` and the `getAirportFare` result becomes `airportFare`. The order of the result string stays ordinary first, airport second, so later code that reads `split(":")[1]` as the airport part keeps working. I could swap the two halves of the string instead, but that would break whatever consumes `routeFareFinalResult`. Renaming the locals is the only change that makes the names honest without touching the output. The comment above the discount also has to name `ordinaryFare`, because it describes the threshold on that value.

The airport-neighbour lookups read `path.get(Math.min(1, path.size()-1))` and `path.get(Math.max(path.size()-2, 0))`, which are the second station and the second-to-last station. The branch comment already describes them that way, so I'll call them `secondStationIsAirport` and `secondToLastStationIsAirport`. Inside the `s.contains("-")` branch, `numbers`, `no1` and `no2` become `legs`, `firstLeg` and `secondLeg`. That matches the comment saying only the first two legs are priced. The `else` branch keeps `numbers`, since it really is one comma-separated list.

Near the top, `twoDigitPath` is the part of `f.routeMatrix` after the ":". I'll call it `distance`, which is probably what that field carries. I still need to check how `RouteSearchClickListener` uses its third argument before I commit to that name. Also, `routePathVal` is only a copy of `routePath` and serves no purpose, so the tokenizer can read `routePath` directly.

For the dates, I'll replace the literals 0, 7 and 9 with `Calendar.JANUARY`, `Calendar.AUGUST` and `Calendar.OCTOBER`. These constants have exactly those zero-based values, so the dates still mean 26 January, 15 August and 2 October. The comment warning that months are zero-based then adds nothing, and I'll remove it. The `> 10` guard, the 4- and 5-character thresholds on `s` and `f`, and the "0:0" case for an empty trunk or two feeder ends all stay exactly as they are. I won't change them as part of a rename.

A test should pin down that the fare string is unchanged for a spread of routes. It should cover a single ordinary leg, two legs separated by "-", a route that touches the airport line, and the empty or feeder-to-feeder case that yields "0:0". It should also check that on a Sunday, or on 26 January, 15 August or 2 October, the 10 is taken off the first part of the string and not the second. The airport part should stay as `getAirportFare` returned it.